The home page RecyclerView adapter's view holder, like several activities, looks up its views through `R.ViewId.*`. Android generates view IDs under `R.id`, not `R.ViewId`, so these lookups do not match the generated R class. They need to resolve against the normal generated IDs so the project builds and the views bind again.

`MyViewHolder` in `HomePageRecycleViewAdapter` binds five fields (`iv_recycleview_icon`, `recyclerview_tv_title`, `recyclerview_tv_column`, `recyclerview_tv_date`, `recyclerview_layout`) with `view.findViewById(R.ViewId.…)`. The aapt-generated R class puts view IDs under the nested class `id`. `ViewId` does not fit that convention, so these references probably fail to compile. It is unclear why the code uses that name. Other files already reach `R.id` directly; for example, `backLayout` in `found_item_Activity` already uses `R.id.backLayout`.

The fix is to use `R.id` with the same identifier names. The cast types stay as they are. I am not adding an alias or a custom constants class, because that would keep a nonstandard path alive. The same rename is needed in `found_item_Activity`, `ReservationActivity`, `InoculationMainActivity` and probably more files, so I should search the whole project for leftover `R.ViewId`. I also need to confirm that each ID exists in the item layout. A clean build, plus a check that the holder's fields are non-null when a row is bound, would confirm the fix.